The vertical slider's down stepper shows the same up-pointing arrow as the up stepper, so users can't tell the two steppers apart or see which way a tap will move the slider. The down stepper should show the down arrow.

In initFromAttributes, VerticalSlider loads stepperUpDrawable and stepperDownDrawable through AppCompatResources.getDrawable. Both calls pass R.drawable.slider_stepper_up, which looks like a copy-paste slip. As a result both steppers render an up arrow. The fix is to load R.drawable.slider_stepper_down for stepperDownDrawable. That resource probably already exists, but I still need to check that it is there and that it points down. I'm leaving the up drawable, the thumb setup and the bounds handling alone, because nothing suggests they are wrong.

A test should lock this in, because nothing visible catches it otherwise. In VerticalSliderStateTest I'll build a VerticalSlider under Robolectric and read the private stepperDownDrawable field with ReflectionHelpers. Then I'll use shadowOf(drawable).getCreatedFromResId() to assert that the drawable came from R.drawable.slider_stepper_down. This checks which resource was loaded rather than comparing drawable contents. That is more reliable, since the up and down arrows may share dimensions.